In the exchange window, typing a money amount that passes the number check but is too large for an int (for example a very long digit string) crashes the click handler. Such input should get the usual "请输入正确的数据~" message instead. Also, closing the exchange window can leave the item frame control registered with the controls manager. It should be cleaned up along with the rest of the window.

The money button's OnClick reads the text from m_left_money[LOCKOWN] and checks it with UINpcShopWindow.isNumber. It then calls Integer.valueOf directly. isNumber probably accepts any run of digits, so a value beyond int range gets through and throws NumberFormatException. I want to catch that exception and set num to -1, so the existing num < 0 branch shows the same error message. That keeps one error path and needs no second message. The other option, tightening isNumber, would affect the shop window that also uses it, so I'm leaving it alone.

In cleanDate, only m_exchang_frame is removed from DWControlsManager. If item_Frame is still registered, it stays registered after the window closes. I remove it too, but only when contains(item_Frame) says it is present, since it may never have been added. A test should check that an over-range digit string shows the error without crashing, and that reopening the window after closing it with the item frame up leaves no stale control behind.